If a write to the log file fails partway, the FileLogger method leaves its BufferedWriter open, because the exception is swallowed before close runs. On a long-running process these leaked file handles pile up. The writer should always be closed, whether or not writing succeeds.

The logging method opens a BufferedWriter over a FileWriter in append mode. It writes a timestamp line and the tab-indented message, then flushes and closes. All of this sits in a try whose catch (Exception ee) is empty. If write, newLine or flush throws, control jumps straight to that catch, close never runs, and the underlying file handle stays open until the writer is collected. Each failed log call can therefore leak a descriptor.

I'll wrap the writes and the flush in an inner try with close in a finally. That keeps the outer catch and the swallow-everything behaviour, so callers see no change. Try-with-resources would be cleaner, but the plain finally changes less. The project's Java level still needs a look before switching. An exception thrown by close itself still reaches the outer catch, which is acceptable. A test should force a write failure and check that close was still called.